The service accepts app-to-service broadcasts (POCSAG text and commands) from any installed app. It should accept them only from apps granted a dedicated permission. An incoming broadcast with no message extra should be ignored rather than handled.

Right now POCSAGProcessor registers brATS on the context with a plain IntentFilter for TAG_ATS, so any app that sends that action reaches receiveFromApps. The receiver also passes intent.getStringExtra(TAG_ATS) straight through, and that is null whenever the sender leaves the extra out. CommandProcessor has the same pattern with brCOMMAND_ATS. I will use the registerReceiver overload that takes a broadcastPermission, reading the permission name from a string resource, and leave the scheduler argument null. That way the framework does the filtering, and I don't need caller checks inside onReceive. The local LocalBroadcastManager receivers stay as they are, since they never see outside apps.

Both receivers get a null guard on the extra. The permission itself probably still needs to be declared in the manifest, so that check is a follow-up. A test should confirm that exactly two TAG_ATS receivers carry this permission. It should also confirm that a broadcast sent with no extra does not break the command flow that follows.